ConstraintSetBuilder is imported from several different packages across the camera screens, and its parent-anchoring shorthand has an unclear name. Screens like PanoramicFragment should all use one shared builder, with a helper whose name says it connects to the parent with a margin, so layout code reads the same everywhere.

PanoramicFragment imports ConstraintSetBuilder from app.constraint. Other screens import a class of the same name from constraint, constraints, u and layout. PanoramicFragment calls connectToParent to pin tvPanoramicHint's side 7 to the parent's side 7, with a margin of x_2.p(0.0F), when layoutMode is 0. The cause is duplication, so the fix is a single app.layout.ConstraintSetBuilder that extends ConstraintSet and has a connectWithMargin helper. I am not keeping a second alias for connectToParent, because two names for one operation is the kind of drift I want gone.

In this file the work is the import and one call site. The call keeps the same view id, sides and margin. The plain csb.connect calls for modes 0 and 3 are untouched, and they still go through ConstraintSet. Elsewhere, PanoramaDialog has to switch from .properties to ConstraintSet's .propertySet. Each other importer probably still needs its calls checked for old helper names. A test should confirm that in layoutMode 0 the hint's end is connected to PARENT_ID with the expected margin.